The icon loading in IconDialog relies on its own helper classes for the main-thread assertion, the null check and the main-thread callback executor. Glide already provides these same utilities. The dialog should use Glide's versions so it stops depending on duplicate local helpers. Icon loading must behave exactly as it does today.

Right now the method that loads the icon into iconView builds an ImageRequest with override(Integer.MIN_VALUE, Integer.MIN_VALUE). It then calls ThreadChecks.assertMainThread(), checks the view with CommonUtils.checkNotNull using the message "Argument must not be null", picks options from the ImageView scale type when no transformation is set, and hands everything to request.into with CallbackExecutors.MAIN. ThreadChecks, CommonUtils and CallbackExecutors duplicate what Glide ships as Util.assertMainThread, Preconditions.checkNotNull and Executors.mainThreadExecutor(). I want this call site on Glide's versions, so I import those three from com.bumptech.glide.util.

I keep the same message text and the same order: the thread check comes first, then the null check. That way a call off the main thread or with a null view still fails the way it does now. The executor argument has to deliver callbacks on the main thread just as CallbackExecutors.MAIN probably does. I still need to check that into() accepts a plain Executor there. Other users of the local helpers probably change too, so that they can be retired. A test should check that a load started on the main thread still sets the drawable on iconView, and that a call from a background thread still throws.